The analytics startup code drives the AppsFlyer SDK through internal members with unclear names (`e.iX()`, `v.jp().b(...)`, `AFLogger.aR`, direct field writes like `awz` and `awj`) instead of its documented API. The same applies to bolts `Task`, which is called through `Task.a` and `Task.aoI`. This code is fragile: any SDK update can break it, and nobody can tell what it is supposed to do.

Rework it to use the public AppsFlyer and bolts entry points. Settings should be read and written through the app's current configuration accessor. All existing behaviour must be preserved:
- conversion-data handling
- customer user id
- start-tracking
- the `DAY2_RETENTION` event

Today `init` resolves a language id from the stored "language" setting and builds a conversion listener by subclassing `com.appsflyer.c` and overriding a method named `h`. It then boots the SDK by hand. It calls `v.jp().b("init", …)`, logs a hard-coded version string through `AFLogger.aR`, and flips the `awz` field. It stores the dev key via `e.setProperty("AppsFlyerKey", …)` and `l.bd(...)`, and assigns the listener to the static `e.awj`.

Setting the customer user id works the same way. It is a `v.jp().b` call, a log line, and `e.setProperty("AppUserId", …)`. Start-tracking is `e.iX().a(Application)`, and events go through `e.iX().a(context, name, values)`. What each of these internal calls does is unclear from the names alone. That is the core problem: the file works only as long as the SDK's internal layout never moves.

The fix is to express each step with the SDK's documented surface.
- `AppsFlyerLib.getInstance()` replaces `e.iX()`.
- The listener becomes an `AppsFlyerConversionListener` with `onInstallConversionDataLoaded`.
- The whole hand-rolled bootstrap collapses into one `init(devKey, listener)` call, which should cover the key, listener registration and the internal flag.
- The user-id sequence becomes `setCustomerUserId`, `a(Application)` becomes `startTracking`, and event calls become `trackEvent`.

I could keep the manual sequence and only rename the pieces. That would still depend on internals, so I'd rather rely on `init` doing the equivalent work. The hard-coded version log goes away with it.

On the bolts side, `Task.a` becomes `Task.callInBackground` and the `a(continuation, aoI, null)` chain becomes `continueWith(…, Task.UI_THREAD_EXECUTOR, null)`. Settings access moves from `ConfigUtil.getInstance()` to `MingleConfig.getInstance()`. The local variables stay typed as `ConfigUtil`, so `MingleConfig.getInstance()` probably returns a `ConfigUtil`; I need to confirm that type when compiling.

The behaviour to keep intact sits in the unchanged logic:
- **Conversion listener.** It prefers "media_source" and falls back to "af_message". It writes `af_channel` only when the chosen value is non-empty, then commits.
- **User id.** It is the JSON text with "g_id". If building it throws, it stays "".
- **Start-tracking.** It runs only when the application context is non-null and an `Application`.
- **Language lookup.** A language missing from `language_key` still maps to the first id.
- **Day-2 report.** It still runs in the background and swallows exceptions. It sets `day_second_retention` only after reporting for a non-zero user.

One thing worth checking is ordering. `setCustomerUserId` still runs after `init` and before `startTracking`, matching the old sequence. Whether the SDK needs it there is for its docs to say.

Other places need the same treatment so the project compiles against a single API. The `AnalyticsInit$2` and `$4` callables send `SIGN_UP` and `IGG_LAUNCH` through `trackEvent` and read config via `MingleConfig`. The presenters using `Task.a`/`Task.aoI` must switch to `callInBackground`/`continueWith`/`UI_THREAD_EXECUTOR`. Any remaining `com.appsflyer.e` imports or `ConfigUtil.getInstance()` calls elsewhere still need a sweep.

Tests should pin down four things:
- **Listener output.** For conversion data with "media_source", with only "af_message", and with neither or empty values, `af_channel` is updated or left as it was.
- **User id.** `setCustomerUserId` receives exactly the `{"g_id": …}` text for a known language and for an unknown one.
- **Start-tracking guard.** `startTracking` is invoked for an `Application` context and skipped otherwise.
- **Day-2 report.** The `DAY2_RETENTION` event is sent once with the user id, and the flag stays false when no user is logged in.